The coroutine helper that awaits a single Rx result refers to RxJava through short opaque names such as d0_2, b0_2 and b_2, with methods a, c, b and j. This makes it hard to read and to check against the library's documented contract. It should use the real RxJava types and methods, and its behaviour should stay exactly as it is.

Today awaitCallback suspends on a cancellable continuation and subscribes an anonymous observer to the source. When the observer is handed its disposable, disposeOnCancel registers an invokeOnCancellation handler. That handler disposes the disposable, and it runs at once if the continuation is already cancelled. A success value resumes the continuation. None of this says "SingleSource", "SingleObserver" or "Disposable", so a reader has to guess which callback is which. I want the names to match io.reactivex, the same as the other files I'm moving (repositories, view models and the token refresher), so the whole codebase speaks one vocabulary.

I'm only renaming. The source becomes SingleSource<T>, subscribe replaces a, and onSubscribe, onSuccess and dispose replace c, b and j. The error callback follows the same mapping; the lines that handle it are elided here, so I need to check that it still resumes with the exception. onSuccess takes T & Any, which matches RxJava's non-null value, so a nullable T still compiles. A test should pin down three things: the value comes back on success, the error is rethrown, and cancelling the coroutine disposes the subscription, including when the coroutine is already cancelled at onSubscribe.